The reservation view model and its callers use names that hide what they mean. The LiveData flag set when a cart fetch fails is just called "flag". The success callback parameters are misspelled "Responce". The cart-update callback is named as if it only reports additions. The tab adapter calls its title array a fragment list and its reserved-page index "selectedTab". We want these names to say what they hold, with no change in behaviour, so readers and observers of the view model can tell what each value means.

The view model exposes three LiveData fields: reservationData, quantityData and flagData. The only writer I know of for flagData is ReservationManager.submitCartUpdate. Its failure branch reports UpdateStatus.ERROR, shows an alert and sets flagData to true. So the field only means "the reservation fetch failed", and I'll call it fetchFailedData. A generic flag invites someone to reuse it for something unrelated. fetchReservationStatus and claimReservation both take a success lambda spelled onSuccessReservationResponce. It runs only when the response status equals "success"; otherwise onErrorReturn gets a Throwable built from the message. I'm correcting the spelling in the parameter name and at the call inside each body. The logic stays the same.

This is a plain rename, not a wrapper or deprecated alias. flagData is a public val, so every observer and writer of it has to move to the new name at once. That includes the KDoc in ReservationManager, which mentions it by name. I still need to search the project for other flagData references, such as fragments observing it, because any I miss will stop compiling. The lambda parameter renames are only a source break for callers that pass the lambda by name. Positional trailing lambdas are unaffected, but I should grep for named uses. In submitCartUpdate, onProductAdded becomes onUpdateStatus, since it also carries REMOVED and ERROR. The inner let variable becomes added. Named callers of submitCartUpdate need updating too.

In ReservationTabAdapter, fragmentList holds titles and drives getItemCount, so I'm renaming it titles. selectedTab is the reserved page index, 0, so it becomes reservedTab. Behaviour has to stay identical, so no new test is needed. If existing tests touch flagData, they should be updated and still assert that a failed fetch sets fetchFailedData to true and reports ERROR.